The sources table (SUPLEMENTO.T_FONTES) has a CD_DISPONIVEL column that marks whether a source is available, with values such as 'S' and 'N'. The Fontes bean only carries the source code, so the flag cannot be read, set or used as a filter. Because of that, the course plans/branches tree in the MSD course data stage (the planosRamosItems event) cannot tell an available source from an unavailable one. The bean should carry the availability flag like any other attribute. When sources with 'N' and 'S' both exist, the tree should report the available one.

Right now Fontes exposes a single attribute, codeFonte, a Long. It appears in the Fields constants and values() list, in the path builder's CODEFONTE(), in getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. Nothing on the bean maps the availability column. Any query or stage logic that goes through this bean has no way to filter or read that value. For the planosRamosItems case I need to pick the source whose availability is 'S' and ignore the ones marked 'N'.

I'll add a String attribute named codeDisponivel and follow the same pattern codeFonte uses everywhere. That covers the Fields constant and its entry in values(), a CODEDISPONIVEL() path method, and a plain getter plus a fluent setter that returns this. It also covers branches in getAttributeNoGraphNavigation and setAttribute, a branch in setAttributeFromString, and an entry in toString. Keeping the generated-bean shape is better than a side query or a hand-written accessor, because the generic attribute plumbing, meaning the name-based getters and setters and the path builder, is what the rest of the framework probably relies on.

I'm using String rather than Boolean because the stored values are 'S'/'N' characters, and a String avoids inventing a conversion that might not match other flags in the schema. In setAttributeFromString the value is assigned as-is, so null and empty strings pass through unchanged. No trim or parse is needed, unlike the Long path for codeFonte. setAttribute casts to String, so callers have to pass a String there.

The bean alone isn't enough. FontesFieldAttributes needs a matching DataSetAttributeDefinition for codeDisponivel, non-mandatory with type String, and it must be registered in createDefinitionsMap, or the attribute won't be recognised by definition lookups. The persistence mapping to CD_DISPONIVEL and the planosRamosItems logic that should filter on the flag still need a look. That stage probably has to add the condition itself. For the test, I'll insert two sources into T_FONTES, 9766 with 'N' and 9767 with 'S'. Then I'll run the dadoscursomsd stage with the planosRamosItems event for course 9763 and assert the returned codeFonte is 9767, so the unavailable source is never chosen.